The cart item row holder no longer builds against the rest of the app. It still refers to top-level helpers for spanned text, number formatting, the recipe badge and the cart badge, and to a local lazy view-binding delegate. The project now reaches these through the shared utility companions and the third-party view-binding delegate library. The sticker layout params are also built in a form that does not compile. The holder should compile and behave as before: the same name text, stickers, badges and click handling in cart lists.

Today the holder imports buildSpanned, formatNumber, bindRecipeBadge and updateCartBadge as top-level functions, and LazyBindingDelegate from a local package. Other screens, such as the confirm-code fragment, already call helpers like clicksFlow and getErrorDescription through UiUtils.Companion and bind views with by.kirich1409's viewBinding. So the fix is to point the imports at those places: UiUtils.Companion for the UI helpers, AppUtils.Companion.buildText for the spanned name, and the library's viewBinding, aliased as LazyBindingDelegate. The alias means the delegate's call site can stay as it is. The name line then calls buildText with the same ItemNameSpanner, so the rendered name should not change.

createLayoutParams calls FlexboxLayout.LayoutParams with no arguments, which does not resolve. I will pass WRAP_CONTENT for both width and height, so stickers size to their content. The marginEnd and bottomMargin of base_4 stay, so spacing and wrapping look the same. ViewGroup has to be imported in this file for that, and I still need to check that it is.

The clickListener cast also changes. It becomes listener.also { it as BaseSection }. Construction still throws ClassCastException when the listener is not a BaseSection, as the KDoc promises. The field keeps the View.OnClickListener type, probably because the carousel and sticker code take a plain click listener. I need to check those call sites and bring the comment about "the cast result" in line with the new type.

A test should cover four things. Constructing the holder with a non-BaseSection listener fails. A full bind with empty payloads sets the name text. Stickers added to stickersContainer get wrap-content params with the base_4 end and bottom margins. The plus/minus clicks still reach the shared listener.